Tests outside the personal-area package need to check that leaving a page while answers are still on their way does not crash the app. They also need to let the main looper run for a while. Today these helpers live only in the personal-area support class, so other tests copy them by hand. The helpers should be shared across all tests.

Right now PersonTestSupport holds two package-private helpers. crashes(Runnable) swaps the main thread's uncaught-exception handler for one that collects throwables. idle(long) spins AppTestSupport.waitFor until a deadline passes. SearchSelectCarFragmentTest sits in another package, so it cannot use them. Instead it repeats the handler swap inline and runs its own loop: fifty rounds of ShadowLooper.idleMainLooper for 20 ms plus Thread.sleep(20). That is the same idea written a second way, and it will drift.

I'll move both helpers into AppTestSupport as public statics. idle can call waitFor directly there. I won't make the person helpers public, because shared looper and wait code already belongs in AppTestSupport, which every test package imports. The handler is restored in finally, so a failing assertion inside the action still leaves the thread as it was. After the move, PersonTestSupport drops the helpers and its ArrayList and List imports. LoginActivityTest, RegisterActivityTest and ForgetPwdActivityTest switch to AppTestSupport. The search fragment test wraps destroy plus a one-second idle in crashes and asserts the result is empty. It no longer needs the ShadowLooper and TimeUnit imports, or the InterruptedException on its signature.